The start-now push test only checks that the offer is notified and shown on its card. It never checks the route rows the driver relies on, the pickup distance and time and the total delivery duration. We want the test to also verify that these rows appear once the route answers and read correctly in miles and minutes.

Right now aStartNowPushIsNotifiedAndShownOnItsCard is a one-line call to offerNotifiedAndShown with "StartNowDelivery" and "Start now", the same shape as the scheduled test. The card's route rows, tvDistance and tvDeliveryDuration on the offer view, stay hidden until the route answers. So the text of those rows can be wrong and the test still passes. I want to extend only the start-now case. It is the one whose duration row reads "Pickup now", and I assume the fixture for job 5001 from downtown at 30 km/h gives 479 m to pickup and 1741 m in all, which should render as "Pickup 1 min · 0.3 mi" and "Pickup now, delivery 3 min · 1.1 mi".

After offerNotifiedAndShown I get the dashboard from started, reach deliveryOfferContainer.offerView, and poll with awaitFrames until both rows draw. I gate on draws() and not on text because the rows are hidden until the route answers, and a visibility check alone probably wouldn't catch layout or clipping. That is why the test needs a real screen size and native graphics. I set a w411dp-h891dp qualifier and GraphicsMode NATIVE on this test only, so the other tests stay untouched. The assertions then pin the exact strings, including the rounding and the middle-dot separator.